Several classes in this file carry working behaviour that the app never uses. The list and map serializer pools, the class descriptor and the main-thread dispatcher all delegate to kotlinx.serialization builders and Compose's frame clock, so this file depends on those libraries for code that nothing runs. The app's own serializers come from the plugin. I want these classes to keep their names and constructors so that existing references still compile. They should no longer pull in that library behaviour, and any unexpected call should fail loudly instead of quietly doing work that nobody relies on.

Right now `SerialWrapper` is a `KSerializer<List<Any?>>` that delegates to `ListSerializer`. `PairMapSerializer` is a `KSerializer<Map<Any?, Any?>>` that delegates to `MapSerializer`, and `PairedSerializer` inherits that. `SimpleDescriptor` is a `SerialDescriptor` built by `buildClassSerialDescriptor`, which asks the `DescriptorBuilder` to `copyTo` its elements. `cc` is a `CoroutineDispatcher` whose `s` is an `AndroidUiFrameClock` over the given `Choreographer`, and whose `dispatch` posts to the handler. The comment above the pools already says that nothing in the app invokes them. So all of this is live code that never runs, and it is the only reason this file imports `ListSerializer`, `MapSerializer`, `buildClassSerialDescriptor` and `AndroidUiFrameClock`.

I want to keep every constructor signature exactly as it is. That includes the unused `kind` bytes, the `Choreographer` and `Handler` parameters, and the descriptor's name, kind, count, type parameters and builder. Then whatever constructs these classes, including `ClassDescriptor` and `PairedSerializer`, still compiles unchanged. The delegation goes away, and with it the `KSerializer` and `SerialDescriptor` supertypes. I'll mark each doc comment "not merged in" so the next reader knows the class does nothing. I considered leaving the supertypes in place with every member throwing. But those interfaces have many members, and nothing treats these objects as serializers or descriptors, so plain classes are simpler. I still need to check the project for any place that assigns one of them to a `KSerializer` or `SerialDescriptor`, because that would stop compiling.

`cc` is different because it has to stay a `CoroutineDispatcher`, and its `s` field and companion `t` stay public. For `s`, I'll use `EmptyCoroutineContext` rather than keeping the frame clock. That drops the Compose UI import while leaving `s` a valid context. `dispatch` will throw `UnsupportedOperationException("not merged in")` rather than posting, so if anything ever does route work through this dispatcher it fails at once instead of running on a handler nobody expected. The handler is no longer stored, so it becomes a plain constructor parameter rather than a private property.

This has to land together with `DescriptorBuilder`, because `SimpleDescriptor` was the only reason it needed `copyTo` and the parallel descriptor and optional lists. Once the descriptor no longer calls `copyTo`, the builder can drop that storage and make its `element` throw the same way. Its `putElement$default` then has to call the three-argument form with `false`. The same treatment probably fits the other never-used helpers, such as the entry and item iterators, the colour table in `ky` and the three-way `ValueResult` chain. I'll keep the message text identical everywhere so the failures are easy to search for.

There are a few edge cases. `SealedSerializationApi` was opted into only for `SimpleDescriptor`, so I should check whether that import is still used before leaving it. `SerialWrapper` and `PairMapSerializer` now ignore their arguments entirely, which is fine as long as nothing reads them back. `ClassDescriptor` still extends `SimpleDescriptor`, so `SimpleDescriptor` stays `open`.

A test should construct each of these classes with ordinary arguments and confirm that no exception is thrown. It should assert that `cc(...).s` is `EmptyCoroutineContext`, and that `dispatch` throws `UnsupportedOperationException` with the message "not merged in". It should also confirm that a real `@Serializable` type in the app still encodes and decodes as before, which proves the plugin's serializers never went through these pools.